The download stores for episodes and movies write their record maps into observable state through `updateState(null, …)`. Observers are probably not being notified reliably, so download lists in the UI can go stale. Stored records should update observers the same way any normal state write does.

In EpisodeDownloadStore, three places write the map into `recordsState`: after the pruned map is loaded, when a record is added or replaced, and when a record is updated by `recordId`. Each calls `recordsState.updateState(null, map)` and then `persistRecords()`. Passing `null` as the first argument to what looks like a low-level update is the likely cause. It probably skips the normal snapshot or notification path that `setValue` goes through, so observers may never see the new map. MovieDownloadStore has the same pattern on `mutableStateValue` and needs the same fix.

I'll switch every one of these writes to `setValue(map)` and leave the copy-then-replace logic, the persist calls and the init-flag ordering as they are. The loaded flag still has to be set only after the state holds the pruned records. A test should observe the state and check that adding, updating and loading each produce an emission carrying the new map.